Pages that scan a device's QR code cannot get camera access in a consistent way. Today there is no shared gate that asks for the camera before scanning, so each page would have to handle it itself. Scanning should ask once, with a clear reason, and continue when access is granted.

BaseFragment already has permission helpers of a fixed shape. The one for saved screenshots and videos checks with EasyPermissions.hasPermissions and returns true when access exists. Otherwise it calls EasyPermissions.requestPermissions with a description string and request code 112, and a page method marked for that code runs after the grant. There is no matching helper for the camera when scanning a device QR code. Scanning pages therefore lack a single place to check for and request the camera.

I follow the same shape. Manifest.permission.CAMERA is the only permission. The rationale text is R.string.permission_description_content_scan_device_qrcode, read through the given BaseActivity, and the request code is 108. That string probably needs adding to the resources, and I still need to check that no other request in the project uses code 108. Callers should start scanning only on true. A page that wants to resume after the grant needs its own method marked for 108. Tests should confirm true with the camera already granted, and false plus a request under code 108 without it.